Log output from the games code is tagged with short, opaque strings such as "l6.o" and "l6.w". In logcat this makes it hard to tell which class a message came from or to filter by it. Log tags should clearly identify the class that wrote each message.

In setWordScore, GameStore now logs its start and finish messages under the literal tag "l6.o". GamesViewModel also uses "l6.o" for the exception it catches while reading the paused preference, and "l6.w" in its background loading tasks. A hardcoded, cryptic tag like this shares no meaning with the class, so a developer filtering logcat cannot map messages back to their source. It also drifts out of sync if the code moves. I'll give each class a public static final TAG derived from its own class via getName(), so the tag follows renames, and use it everywhere in place of the literals.

I'm choosing getName() over a hand-typed string so the tag cannot go stale. Messages and log levels stay as they are. Only the tag changes. GamesViewModel gets the same treatment at the same time. Other classes that use these literals probably need a look. There is no real behaviour to test beyond checking that the log calls reference TAG.